BooleanList uses its own growable-list base class to collect Boolean values into a BooleanArray, so it duplicates logic the Kotlin runtime already provides for primitive arrays. It should build on the runtime's standard spread-builder base so the collection behaviour matches the other primitive builders and the separate base can be retired.

BooleanList currently extends GrowableList<BooleanArray>, keeps its own BooleanArray of the given size, and overrides BooleanArray.sizeOf() to report the array length to the base class. Its toArray call copies the elements into a fresh BooleanArray of size(). The runtime's kotlin.jvm.internal.PrimitiveSpreadBuilder is designed for this same job. So I'm switching the superclass to PrimitiveSpreadBuilder<BooleanArray>, importing it, and keeping the constructor argument as it is.

The abstract hook on PrimitiveSpreadBuilder is probably named getSize() rather than sizeOf(), so I'm renaming the protected extension override to BooleanArray.getSize() and leaving its body, which returns size, unchanged. I need to check that add, size() and toArray(elements, …) line up with what PrimitiveSpreadBuilder exposes. The other primitive list classes probably need the same switch, and any remaining uses of GrowableList need a look. A test should add several Booleans and assert that the returned array holds them in insertion order and has a length equal to the number added.